The settings singleton we use to read session properties (event name, session dates, audio type, conference numbers, site name, attend URL, locale, code base) has names that say nothing: a class `r_2` with accessors `t()`, `v(key)` and `w(key, default)`. Every call site in the main activity and across the audio, text chat and content tools is hard to read and easy to misuse. I want the class and its methods to have descriptive names everywhere they are used, with no change in what any screen or feature reads or shows. This is a readability cleanup, not a behaviour change.

Today the activity reaches session data through `androidx.core.app.r_2.t()`, which returns a shared settings object, then calls `v(PropertyKey)` to get a string or null. `updateSessionInfo` pulls the event name, the client configuration and the start and end dates this way. `getAudioDescription` reads the audio type and then the conference number, the alternate number and the access key. The thumbnail URL builder appends the client site name. The email composer reads the guest attend URL through `getProperties().getProperty(...)`. Elsewhere, a two-argument `w(key, default)` form supplies fallbacks such as the code base URL and the locale. None of these names tell a reader that this is app settings, an instance accessor, or a string lookup.

My plan is to rename the class to `AppSettings`, `t()` to `getInstance()`, and both `v` and `w` to overloads of `getString`. It is a plain in-place rename. I considered leaving `r_2` alone and adding a thin wrapper with readable names, but that would leave two entry points to the same singleton, and the fully qualified `androidx.core.app.r_2.t()` calls would probably stay in place. I am keeping the package as it is, even though it is an odd home for app settings. Moving it would touch imports and possibly build or keep rules for little benefit in this step. `getProperties()` keeps its name, since it is already readable.

Folding `v` and `w` into one overloaded name needs care. `EmbeddedBrowser` passes a literal `null` as the default, so the class must not end up with another two-argument `getString(PropertyKey, X)` overload. If it did, that call would become ambiguous. I'll check the class's full method list before settling on the names. The one-argument form must keep returning null for a missing key. `updateSessionInfo` relies on that with its empty-title fallback and its `startStr == null` check before `Long.parseLong`. `getAudioDescription` relies on it when it falls back to the alternate number.

One odd spot is the email builder. It makes a bare call to the instance accessor, discards the result, and then fetches the instance again into a local. I will rename that call but keep it as it is, so this stays purely a rename. Its only effect is probably to make sure the singleton exists, and removing it belongs in a separate cleanup if anyone wants it.

The rename has to reach every user of the class or the build breaks. That includes the imports and short-name uses in the audio room model, the text chat room model, the embedded browser and both YouTube paths, plus the fully qualified references in the activity. Other users probably exist beyond these, so I'll search the whole project for `r_2` and for the old method names on this type. I'll also look for reflection, manifest entries or shrinker keep rules that mention the old class name by string.

Compiling cleanly is most of the proof here, but a small test should pin down behaviour too. `getInstance()` should return the same object on repeated calls. `getString(key)` should return a set value and null for an unset key. `getString(key, default)` should return the default, including a null default, when the key is missing, and the stored value otherwise. I'd also check that a stored session start date still comes out as the same string, so the seconds-to-milliseconds conversion in the activity stays unchanged.